The dispatch lambda class no longer builds against the rest of the app. Its request-description branch calls the HTTP request, URL and method as old-style accessor functions. Its calendar month-scroll branch uses a formatter, a state field, a binding holder and a refresh method that the calendar fragment no longer provides. Its text-layout branch reads overflow through an unclear accessor. The class should compile again and keep its behaviour. The request JSON should still hold a host-relative URL. The calendar title should show the month and year in month mode and the last visible date in week mode. Month navigation should be logged only after the first real load.

Today the branch for the Salesforce API provider builds a call and turns it into a small JSON string. It reads `request().url()`, `encodedPath()`, `encodedQuery()` and `method()` as functions. The HTTP library now exposes these as Kotlin properties, so I switch to `url`, `encodedPath`, `encodedQuery` and `method`. The output must not change. It is the encoded path, then "?" plus the encoded query only when a query exists, inside `{"method":...,"url":...}`. In the text-layout branch, `it.d()` is an unclear name for the overflow flag that goes into the first MutableState. `hasVisualOverflow` states what it is, and `size` stays as it is.

The calendar branch is where most of the breakage is. It still calls `monthFormatter.a(...)`, checks `calendarState != null`, reads `bindingHolder` and calls `refreshEvents(false)`. The fragment now has two lazy formatters: `weekTitleFormatter` with pattern "MMMM yyyy" and `monthTitleFormatter` with pattern "MMM d, yyyy". When `maxRowCount == 6`, the month view should show the month name and year, so it uses `weekTitleFormatter.value.format(month.yearMonth)`. In every other case the week view shows the date of the last cell, so it uses `monthTitleFormatter.value.format(...)`. That formatter is private in the fragment, so I make it internal so this class can reach it. The names read backwards against their use. I keep them and don't rename anything in this pass.

The logging guard keeps its purpose: do not count the first bound month as a navigation. Instead of checking for a state object, I gate it on the fragment's `loaded` flag. That probably means events have arrived at least once; I still need to confirm where it gets set. Re-centring the range still happens only when a binding exists. It now goes through `binding?.calendarHeader`, sets `startMonth` and `endMonth` six months either side of the current month, and calls `loadEvents(false)`. I need to check that `calendarHeader.calendarView` still casts to `CalendarView`, and that `loadEvents(false)` does not also trigger a full reload.

Tests should cover the request JSON for a URL with a query and one without, where no "?" may appear. They should check both title formats: month mode at six rows and week mode otherwise. They should check that no month-change event is logged before `loaded` is true and that one is logged after. They should also check that a month change with a binding present moves the range to minus six and plus six months.